When a user changes another person's sharing rights for a device and confirms, the app may crash if the phone rotates before the server answers. A late refusal reaches a screen that has been recreated. The refusal should be handled quietly, and the new screen should keep working and still show the shared user.

In the sharing detail fragment, dismissWaitDialog casts getActivity() to ActivityBaseActionsInterface and calls hideProgress() without checking it. The setRights reply comes back asynchronously. If the activity is recreated while the request is in flight, the old fragment is detached, getActivity() returns null, and the reply handler crashes. I could try to cancel the request on detach or route the reply to the new fragment. But the old activity's progress dialog went away with it, so there is nothing left to hide. Skipping hideProgress when getActivity() is null is the smallest correct fix. Other reply handlers in the fragment that touch the activity probably deserve a look too.

The test should make setRights answer with a refusal and hold that answer on a latch. It selects the confirm menu item, recreates the activity, idles the main looper, and only then releases the answer. After settling, the test checks that "guest@example.com" is still shown and that nothing threw.